The drag recorder currently leans on an opaque helper, `b1.p_2`, to decide when every pointer has lifted. That makes the gesture logic hard to read and check. It should refer to the Compose pointer-event helper by its real name, matching how the surrounding icon and screen files are being cleaned up, with behaviour unchanged.

In DragOffsetRecorder, the loop awaits pointer events on the Initial pass. When every change in an event satisfies `p_2.b`, it takes the first change as the "up" and exits. The predicate is imported from `b1.p_2`, a name that says nothing about what it tests. The neighbouring files are swapping their opaque references for readable Compose ones: `u0.N_2` becomes IconKt, `u0.y_2` becomes ColorSchemeKt, and `c_2` becomes SizeKt. So here I point the import at `androidx.compose.ui.input.pointer.PointerEventKt` and call `PointerEventKt.b` at the same spot.

This is a rename of the reference only. The loop, the pass, the `all` check and the choice of `changes[0]` stay as they are. I still need to confirm that `PointerEventKt.b` is the same predicate `p_2.b` resolved to, probably the "changed to up" check, and that the import resolves. A test should press and release and check that `up` becomes the first change only once all pointers have lifted.